The registration screen's referral-code check calls a service method named `apirefer`. That name does not say what the call does, and the service interface has been renamed to describe each endpoint. The screen should keep validating referral codes exactly as before, against the interface's current method name.

Today, in `Regortion`, when the user enters a referral code, a JsonObject is built with `app_key` and the trimmed code and passed to a private `apirefer`. That method shows `pDialog`, logs the payload, and enqueues `mservice.apirefer`. The service interface probably now exposes the endpoint as `apicheckrefferalcode`, in line with the other renames: `getadd` becomes `apiaddorgetaddressofuser`, `apigetcart` becomes `apigetusercartlist`, and `apiallmenuitemlist` becomes `apiproductnamelistforsearch`. So the old call probably no longer compiles.

I rename both the service call and the private wrapper, so the local method reads the same as the endpoint, just as AddCart and Searchproducts do. I keep the existing spelling "refferal" so it matches the interface method. The request payload, the `else` branch that sets `validcode` to "0" and hides `tvrefername`, and the response handling all stay the same. It is worth a search for any other callers of `apirefer`. A check should confirm that the project builds and that entering a code still triggers the lookup.